Two matchmaking bugs in draft duels. First, when two players search at the same moment, both can pick the same open room and both write themselves in as the away player, so one of them ends up in a duel that belongs to someone else. Joining a room should succeed for only one player. The other should go back to searching. Second, the live listener on a duel document stays active after the screen closes or the duel finishes. It keeps firing against a dead activity, and it should stop.

Right now joining an open duel is a blind `set(duelData, SetOptions.merge())` on the selected room. The success handler then calls `startDuel` with the home club name. Nothing checks whether `awayEmail` was filled by someone else between the query and the write. So two searchers can both take the room, and the later write silently overwrites the earlier one. I'll move the write into `db.runTransaction`. Inside it I read the document, return false if `awayEmail` is already set, and otherwise merge our data and return true. A plain read-then-write outside a transaction would leave the same race window. The success listener then branches. If the join failed, it calls `enterQueue()` so the player keeps looking. I'm assuming `enterQueue` is the right fallback here, and that still needs a look to make sure it doesn't loop on the same stale room.

The snapshot listener on the current duel document is never removed. I'll keep its `ListenerRegistration` in a one-element array so the lambda can reach it. The listener removes itself when `draftDuelActivity.isDestroyed()` is true. It also removes itself after `finishDuel` once `draftDuelActivity.draft.locked` is set. A test should check three things. Two concurrent joins must leave exactly one away player, with the loser re-queued. After the activity is destroyed, a snapshot change must not touch the activity. Once the draft is locked, no further callbacks should run.